The designer's views have no place to remember their own settings, such as which palette categories are expanded. Each view would have to decide for itself where to store them. They should be kept per project, and in the application's preferences when no project is open, so the layout survives a restart.

DesignContext already knows its project, and AppContext offers application-wide preferences. Views like the palette get to the design context anyway. So the simplest shared home for their settings is a small getter/setter pair on DesignContext. It picks project.getPreferences() when a project is set and AppContext.getPreferences() otherwise. That keeps settings tied to the project the user is working in, but still works for a form opened without one. Reading returns null when the key is absent, so each caller supplies its own default.

When writing, a null value should remove the key rather than store a placeholder. That way, clearing a setting really clears it. The views still need to be wired to call these methods. I need to check whether project preferences get flushed on their own, or whether they need an explicit save. A test should cover the round trip with and without a project, and check that a null value removes the key.